Renaming a company from the company page does not work. Sending the new name goes through the space-creation call, which probably creates a space rather than renaming the company. Its success handler also does nothing, so the page keeps showing the old name. The fragment may also never offer the edit-name menu at all. The rename option should appear on the company page. Submitting a non-empty name should change the stored company name and show the new name right away.

Today `CompanyFragment` handles `R.id.action_edit_name` in `onOptionsItemSelected`. It rejects empty input with the `empty_input` toast. Otherwise it calls `Bratelin.spaceHelper.createCompany(input, companyId, …)` with a `Space` callback whose `onLoadDataFinished` is empty. That is the wrong endpoint for a rename: it goes through the space helper and hands back a `Space`. Even if the server did rename the company, nothing updates `company` or the views. The fragment also never overrides `onCreateOptionsMenu`, so the item it handles may never be inflated from here.

I'll inflate `R.menu.menu_company` in `onCreateOptionsMenu`. Whether `setHasOptionsMenu(true)` is already called needs a look. I'll switch the call to `Bratelin.companyHelper.updateCompanyName(companyId, input, …)` with a `NetDataLoaderCallback<Company>`. On success I copy the returned name into the held `company` and call `initData(company)` to redraw the header. I could write the input straight into the views instead, but using the server's returned object keeps the screen matching what was stored. The empty-input check and the existing `ErrorListener` stay as they are, and the now-unused `Space` import goes away.

A test should open the edit-name menu and check that the dialog's `R.id.et_input` is prefilled with the current name. It should confirm that an empty answer shows the `empty_input` toast. It should then submit a new name and wait for `tv_company_name` to show it, and fetch the company through `companyHelper.getCompany` to confirm the stored name changed.